The cadastro screens call Funcoes.mensagem with bare numeric type codes such as 2, and 4 for a question. Readers can't tell which dialog kind each number means. The calls should name the message kind, with the dialogs shown to users left exactly as they are.

In MotivoRecoleta's validation, two warnings go through Funcoes.mensagem with a literal 2. One fires when the código field is empty during status 3. The other fires when the descrição field is empty. The same literal shows up in ProcedenciaNaoConformidade, AcaoNaoConformidade, Series, MotivoAlteracao, Estante, Origem and Servico. Origem also passes a literal 4 for a yes/no question. Nothing in the code says that 2 means a warning, so a reader has to know Funcoes to make sense of it.

I'll replace the numbers with named constants on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. I could add local constants in each screen, but that would copy the mapping into every file. The constants replace the literals the method reads, so they must equal the old literals exactly. I'll check that in Funcoes and leave messages, focus and return values as they are. Other screens probably still pass raw numbers and should get the same sweep. A test should confirm the constants hold 2 and 4, so each dialog's type stays the same.